The ADC_Warrior role has three problems. When it marches out on load, it does not face the direction it was created with. A dying warrior that has no smoke sprite is never removed from the game. Its sprite loading skips action pairs at indices 4 and 6, so those animations are missing. The warrior should face its given direction when it appears, always disappear after death, and load all of its actions except the pair at index 8.

In the constructor, the loadSprite branch goes straight to marchOut() and never applies dir. The role's facing is probably left at a default, so the entrance animation may point the wrong way. I'll call setDirection(dir) right after loading and before marchOut(). The sprites exist by then, so the facing can pick the right frames. In dealStateDeath, the whole removal sits behind sSmoke != null, so a warrior without smoke stays in the death state forever. Changing the condition to sSmoke == null || (nextSpriteFrame() && ++curSmokeFrame >= frameLength()) removes a smoke-less role at once. Java's short-circuit evaluation keeps the increment happening only when a frame advances, so the smoke case behaves as before.

The loader skips even indices 4, 6 and 8 along with their mirrored pairs. Only 8 should still be skipped, so 4 and 6 load with their flips. Those images probably need to exist in the sprite file. ADC_Hunter has the same three issues and gets the same fixes. Tests should check that a smoke-less death deletes the role on its first tick, that smoke deaths still wait out the smoke's frames, and that the initial facing matches dir.